ChatActivity carries some leftover clutter. It keeps a public saveSessionId field that only mirrors sid while a new conversation's session is being created. It force-unwraps showPopup(), and it casts the question list before handing it to ReissueDialog. This should be tidied so the new-session flow reads plainly and keeps a single source for the session id. Behaviour must stay the same.

When a new conversation starts, the coroutine stored in newSession inserts the session row through RoomHelper.insertSession. It writes the returned id into saveSessionId, copies that into sid, and then stamps saveSessionId onto the first ChatBean. saveSessionId has no other job here. It is a second public copy of the same value, which invites the two to drift apart. I'll assign the insert result straight to sid and set chatBean.sid from sid. The ordering comment about inserting the session first stays. I should still search the project for any other reader of saveSessionId before deleting the field.

The questionList observer calls showPopup()!!, and that is only needed because BaseActivity declares showPopup() as returning a nullable XPopup.Builder. Since XPopup.Builder(this) never yields null, I'll make the return type non-null there and drop the !! at this call site. Any other callers that use ?. or !! are probably worth checking afterwards. The cast of it to MutableList<GptQuestionStyleBean?>? before passing it to ReissueDialog looks redundant, so I'll pass it directly, provided the LiveData's element type already fits the constructor. A test should confirm that the first message of a new conversation is saved with the same id the session insert returned.